The interstitial load callback used by the disconnect flow in MainActivity, SecondSplashActivity and DisconnectRunnable is called `InterstitialAdCallback2`. The name says nothing about its role, and the trailing "2" suggests a duplicate. Readers have to open the class to learn what it does. It should have a name that states its purpose, with no change in behaviour.

The class is an InterstitialAdLoadCallback that takes an activity and an int variant. Its doc says 0 means DisConnectingActivity, 1 means MainActivity, and any other value means SecondSplashActivity. The caller must pass the matching activity type, or the cast in that branch throws ClassCastException. MainActivity passes 1 from showDisconnectDialog in the by-VPN branch, SecondSplashActivity passes 2, and DisconnectRunnable passes interstitialType, which per its comment is always 0. The name `InterstitialAdCallback2` hides all of this. I'm renaming it to DisconnectInterstitialLoadCallback. I'm not splitting it into one class per activity, which the variant switch would allow, because that would change the structure and go beyond a pure rename.

The constructor signature, the public fields `variant` and `activity`, and the load behaviour stay as they are. Every import and constructor call has to move to the new name. That covers MainActivity, including the comment saying the callback enables the disconnect button, plus SecondSplashActivity, DisconnectRunnable and the three test classes. The existing tests already pin the failure paths: variant 1 logs the no-fill error and leaves the button clickable, variant 2 goes home and leaves the held ad null, and variant 0 ends on "Disconnected". They only need the rename. Anything else that refers to the old name, such as keep rules or reflection, probably needs a check too.